ReportSectionContentLambda does not fit the rest of this code. It still names the Function types, the composer, Modifier and Unit by their kotlin.* and androidx.compose.* paths. The surrounding code, including the runtime.ComposerKt this file already imports and the sibling StandingsTabContentLambda, uses the project's own runtime, ui, functions and base packages. Because of this mismatch the class does not line up with the composables it calls or the callers that build it. The three kinds should keep exactly the same dispatch, flag handling and return value, just typed against the project's own packages.

Right now the class implements kotlin.jvm.functions.Function2 and stores onAction as kotlin.jvm.functions.Function0. It takes its Modifier from androidx.compose.ui. In invoke it casts the first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE from each branch. In the same file, updateChangedFlags already comes from runtime.ComposerKt. So one class mixes two namespaces: the helper it calls is from the project's runtime package, but the composer it hands along is typed from another. StandingsTabContentLambda, which follows the same pattern, is being moved to runtime.Composer, ui.Modifier, functions.Function0/Function1/Function2 and base.Function. This class needs to match it.

The cause is simple. The type names never got moved over to the package layout the rest of this module uses. Everything the class talks to probably expects the project's types, the composer above all: ReportComposablesKt.ReportSubmitButton for kind 0, the filter composable for kind 1, and LineUpComposeKt.MatchStatusBar for the default kind. Callers that construct this lambda presumably pass functions.Function0 callbacks too. The fix is to retype every reference. That means the implemented interface, the onAction field, the onAction parameter in both constructors, the composer casts in all three branches, the local Function0 variables (submit, toggle, tabHandler), the Function1 cast on options for kind 1, and the three Unit returns.

There is an option the code itself suggests: keep the kotlin/androidx names and bridge them with adapters or wrapper types. I don't want that. Two parallel Function and Composer hierarchies would need conversions at every call site. They also would not fit runtime.ComposerKt, which this file already treats as the source of flag handling. A direct rename to runtime, ui, functions and base keeps the class shaped the same as its sibling. It also keeps the change mechanical.

I must keep the namespaces apart. Some other lambda classes in app.lambdas use a different set: V.Composer, dc.Unit with Unit.a, g0.Modifier and qc.Function*. Those belong to a different grouping, and I must not copy them here. This file returns base.Unit.INSTANCE. I still need to confirm that base.Unit really exposes INSTANCE and not some other field name. I also need to check that functions.Function1 is the type the kind 1 composable declares for its options parameter. Otherwise the cast compiles but fails at the call.

Behaviour must not move. Kind 0 still folds the lowest bit into flags through updateChangedFlags(this.flags | 1). Kinds 1 and default still fold it into changedFlags and pass flags through unchanged as the mask. The second argument to invoke is still read with intValue() and then ignored. As before, kind 1 casts error to List and options to Function1, and the default kind expects Strings. A wrong payload for a kind throws ClassCastException exactly as it does now. I am not adding checks in this change. Any constructor callers that still pass kotlin.jvm.functions.Function0 will stop compiling, and I need to update them together with this class.

For tests, the first thing to pin down is that the class compiles against the project's own functions, runtime, ui and base types. After that, build each kind with suitable payloads and invoke it with a runtime.Composer. Check that each branch reaches its composable with the expected changed-flag value (low bit set on flags for kind 0, on changedFlags otherwise), that the mask is passed through for kinds 1 and default, and that the return is base.Unit.INSTANCE. One more check: an onAction built as functions.Function0 must arrive unchanged at the submit, toggle or tab handler slot.